The GL wallpaper renderers (particle, scroll and video) each carry their own copy of the same setup code. That includes the picture shaders, the full-screen quad coordinates, shader compile-and-link steps, clearing to black, texture deletion, and the listener, released flag and surface-size fields. The copies have to be kept in step by hand, and a fix in one renderer can silently miss the others. Move this shared code to one place so every renderer uses it. Rendering behaviour must stay exactly as it is today, including the video renderer's own texture orientation.

Today ParticleRenderer defines its own IMAGE_VERTEX_SHADER and IMAGE_FRAGMENT_SHADER, VERTEX_COORDS and TEXTURE_COORDS. ScrollRenderer has character-for-character the same shader text and the same two coordinate arrays. VideoRenderer also carries a VERTEX_COORDS. ParticleRenderer builds its particle program by calling GlTextureHelper.compileShader twice and then doing glCreateProgram, glAttachShader and glLinkProgram inline. VideoRenderer builds its program the same way. Each renderer also keeps its own listener, surfaceWidth and surfaceHeight fields, and ParticleRenderer and ScrollRenderer each keep their own released flag. onSurfaceChanged hand-writes glViewport plus the two field stores. onDrawFrame hand-writes glClearColor/glClear and the guarded glDeleteTextures.

All of this is copy-paste, so the fix is consolidation. Stateless GL helpers go into GlUtil, which already holds the buffer helpers and is documented as running on the GL thread. That covers QUAD_VERTEX_COORDS, QUAD_TEXTURE_COORDS, IMAGE_VERTEX_SHADER, IMAGE_FRAGMENT_SHADER, createProgram, clear and deleteTexture. Per-renderer state shared by all of them (listener, released, surfaceWidth, surfaceHeight, and a setViewport that both sets the viewport and records the size) belongs in BaseRenderer, since every renderer already extends it. I am not building a bigger abstract "draw a textured quad" base class. The particle renderer also draws points, and the video renderer uses an external texture with its own matrix handles, so a template method would fit badly. Small helpers can be adopted piecemeal.

ParticleRenderer's requestFrame gates on visible and released, while ScrollRenderer's version gated on a paused flag. I let BaseRenderer provide requestFrame, and ParticleRenderer keeps its own version, now marked @Override, so its visibility rule is not lost. ScrollRenderer's tilt targeting, pause and resume are also moving into shared code, so its own copies go away too. Also, surfaceHeight is still read in ParticleRenderer's onDrawFrame to skip drawing before the surface size is known, so setViewport must store the height as well as call glViewport.

There are a few edge cases. deleteTexture deletes only when the id is above 0, the same as the old inline guard. The released path now resets textureId to -1 unconditionally rather than only after a deletion. That is harmless, because the renderer returns immediately and onSurfaceCreated resets it to -1 anyway. createProgram does not check compile or link status, but neither did the inline code, so behaviour is unchanged. VideoRenderer must keep its own TEXTURE_COORDS. SurfaceTexture has v=0 at the bottom and uSTMatrix corrects it, so the shared QUAD_TEXTURE_COORDS, which flips v for top-first bitmap rows, would turn the video upside down there. Only its vertex array can be shared.

Beyond this renderer, the other renderers need the same treatment, and the GlTextureHelper import becomes unused where program creation moves out. GlUtil needs BitmapFactory if picture decoding moves there too. Any other code that reads the renderers' removed public constants, such as ParticleRenderer.VERTEX_COORDS or ScrollRenderer.VERTEX_SHADER, still needs a look, because it would stop compiling. Code setting listener or released on a renderer should keep working if BaseRenderer exposes the same public field names, and I have to make sure it does.

A test should pin down a few things. The shared shader strings and quad arrays must equal the values the renderers used before. deleteTexture must make no GL call for ids of 0 or below. setViewport must record width and height. ParticleRenderer.requestFrame must call requestRender on the listener only when it is visible and not released. The main regression risk is texture orientation, so a rendered-frame check that a bitmap wallpaper appears upright, and a video wallpaper stays upright, would be worth having.